In MonthAdapter's row view, the local TextViews that hold the month label and the points value are named textComboName and textComboPrice. These names do not match what the views show or their layout ids, textMonth and textPoints. The mismatch makes the points colouring logic hard to follow. The variables should be named for their content, with rendering left exactly as it is today.

Right now getView looks up R.id.textMonth and R.id.textPoints but stores them in textComboName and textComboPrice. It fills them from Months, Points and Dates inside a try block. It then parses the points text with Double.parseDouble. If the value is above zero, it sets the background colour from Colors.get(position). Otherwise it clears the background. The names mention combos and prices, which have nothing to do with this row, so a reader has to check the ids to see that "price" actually means points.

I am renaming the two locals to textMonth and textPoints so they match their ids. I am updating every use: the two setText calls, the parse, and both background branches. This is a pure rename. The parse still throws NumberFormatException on empty or non-numeric text. A short list still shows a toast. Only strictly positive points get the colour. I am not touching any of that here.

Related adapters get the same kind of naming cleanup. ProductAdapter's count becomes price, and the Eligible local and GiftAdapter's dialog builder get clearer names. No test should need to change. Existing rendering checks of positive, zero and negative points rows should still pass unchanged.